The update callback interfaces (UpdateActions, and alongside it RomUpdateListener and FirmwareUpdateListener) now use a different set of method names. The upgrade callback in this file still overrides the old names, so it no longer matches its interface. It needs to line up with the current interface again so the project builds and the upgrade screen keeps showing the same preparing, progress, failure, timeout and completion messages.

UpgradeCallback implements UpdateActions, and every handler carries @Override. Those handlers are onPrepare, onStatusChanged, onStartFailed, onFailed, onTimeout, onFallback and onComplete. Once the interface methods carry new names, every @Override except onTimeout stops matching and the class fails to compile. I will rename each method to the interface name it now answers to, which gives retryUpdate, handleResponse, waitForReboot, handleFailure, onUploadDone, onTimeout and onRetryLimit. The bodies stay exactly as they are: the preparing message, the status-code handling in handleResponse (0 ignored, 4 only disables finishing, 1 and 3 progress, 2 and 5 failure, 6 completion), the UpgradeDeviceInfoTask posted to the UI thread, and the setFinishEnabled(false) calls. The Javadoc that contrasts a start failure and a timeout with onFailed must name handleFailure instead. I could keep the old names as extra delegating methods, but that leaves two entry points per event for no caller.

The new names do not describe the bodies well. The timeout message now sits under onUploadDone, and the device-info refresh sits under onTimeout. So I still need to check that whatever invokes UpdateActions fires each new name for the same event the old name covered. If it does not, messages will show up at the wrong step. The sibling callbacks (DeviceUpgradeCallback, UpgradeProgressCallback, AboutDeviceUpgradeListener) get the same kind of rename. A test should call each renamed method and check that it shows the same string resource and disables finishing exactly as before.